The video upscaling code imports the shared logger under the alias `Logger2` instead of its real name, `Logger`. The same alias appears across several related video and feed files. Readers have to work out what `Logger2` means, and a search for `Logger` misses these calls. The code should use the real name, and logging behaviour must stay exactly the same.

In `UpscaleVideoCoroutine`, `logging.Logger` is imported as `Logger2`. The alias is used in two places. `Logger2.d` runs on the success path, before the upscale-success analytics event is tracked. `Logger2.e` runs on the failure path, with the throwable, before an `UPSCALE_FAILURE` error is emitted. Nothing in this file looks like a second `Logger` that the alias would need to avoid. The imports I can see are analytics, result, coroutine and model types, so the alias only gets in the way. I will import `logging.Logger` under its real name and update both call sites. The tags, the messages and the order of the calls stay as they are.

The same cleanup applies to the sibling download, worker and repository files. They use `Logger2` or `LogEngine`, and one has a `DownloadException` alias for `LoggedException`. Renaming them in one pass keeps the code consistent. Before removing each alias I still need to check that no other `Logger` symbol is imported in that file, because the alias may be preventing a clash there. No new test is needed, since behaviour does not change. The build compiling, plus any existing tests on the upscale success and failure paths, is enough to confirm the rename.